The power classes expose their on/off flag through accessors spelled "Bollean" instead of "Boolean". The typo spreads into every level that spawns or clears Rain or Turtle, so the call sites are hard to read and hard to search. The accessor names should be spelled correctly and used consistently across all levels. Gameplay must stay exactly the same.

In this level, powerRain's flag is read in two spawn checks and written in two places. The spawn checks gate the first Rain balloon at more than 20% of total_for_spawn and the second at more than 70%. The flag is set to true when a Rain balloon is splashed and reset to false on exit. Level13, Level19, Level9 and Level23 follow the same pattern, and Level23 also uses powerTurtle. All of them go through getBolleanPower and setBolleanPower. The cause is only the misspelled method names on the shared power type, probably a common base class. I plan a straight rename rather than adding correctly spelled aliases next to the old ones. Keeping both spellings would leave two names for one flag, and the typo would keep spreading into new levels.

The rename has to cover the power class itself and every level at the same moment, including files I haven't opened yet. Any call site that still uses the old name fails to compile, and that failure is the useful check here. After the rename I'll search the whole project for "Bollean" to confirm nothing is left. Behaviour must not change: the thresholds, the ballon_count_power limits and the reset on exit all stay as they are. A test would check that the getter reflects what the setter stored, and that a level still resets Rain to false when it finishes.